The order details screen code carries needless clutter. It has a redundant cast and import. Its response callback parameter has an unclear name, `sydwoEntity`. It builds the "1/N" counter text by joining two string literals. Similar noise exists in the home, mine and top-up screens. This makes the code harder to read and review. I want the order details code tidied so it reads plainly. Nothing the user sees or experiences should change. The QR image loading, the card counter text, and the handling of code "1" versus "-1" must all behave exactly as they do now.

In OrderDetailsActivity, each QR image load calls `Glide.with((Context) mContext)` or `Glide.with((Context) OrderDetailsActivity.this.mContext)`. The `android.content.Context` import exists only for those casts. The order details request callback, `_onNext`, takes a parameter named `sydwoEntity`. It fills the page only when the code is "1". It calls `loginOut()` when the code is "-1". Any other code leaves the views alone. In three places the counter is set with `"1" + "/" + orderCards.size()`. None of this is wrong. It is just noisier than it needs to be.

The `mContext` field on the base activity is probably already declared as a Context or a subtype of it. If so, the cast adds nothing, and dropping it lets the unused import go as well. I still need to confirm the declared type. Glide overloads `with` for Context, Activity, FragmentActivity, Fragment and View. If `mContext` is declared as something narrower, such as an Activity, removing the cast would select a different overload. That overload might tie the request to the lifecycle differently. My understanding is that Glide's Context path resolves an Activity context to the same activity-scoped manager. Even so, I want to check the field type before calling the change behaviour-neutral. `GlideUtils.load2` already receives `OrderDetailsActivity.this.mContext` without a cast, which suggests the type is acceptable as it is.

I rename `sydwoEntity` to `entity` because the name carries no meaning I can make out, and the callback deals with one response object. The rename touches only the parameter and its five uses: the null check and the code "1" check, the `getData()` read, and the null check and the code "-1" check. The comment explaining that only "1" fills the page and "-1" logs out stays as it is. The `"1/"` literal produces exactly the same string as the joined form, so the counter text is unchanged. The branch at the earlier `index`/`count` update already builds its text as `count + "/" + orderCards.size()`, and I leave that alone.

I considered a larger refactor, such as extracting the repeated counter text or the repeated `Glide.with(...).into(orderDesEwmImg)` call into a helper. That would widen the scope of what should be a safe readability pass. The same cleanup style applies in the sibling screens. MineFragment has an identical `(Context)` cast and import, a vague `vVal` name, and a redundant `DiTuiDialog` cast. MainFragment has names like `inflate` and `linearLayoutManager1`, plus an `(int) 255`. TopUpActivity has `mymanager`, `mm` and `pricegiftPrice`, plus parenthesised `("1")` literals. Those get the same treatment so the codebase stays consistent.

Since no behaviour should move, a test should pin down the existing outcomes. A response with code "1" and show type "2" should load the QR from the first card and show "1/" followed by the card count. A code of "-1" should trigger the logout path. Any other code, or a null entity, should leave the views untouched. Comparing screen text and Glide targets before and after is enough to show the cleanup is inert.